When RTK starts successfully, the map screen begins sending GGA to the corrections source about ten times a second, and it never stops. It keeps going after RTK is switched off, and every further successful start adds one more sender. Switching RTK off should end the sending, and a restart should leave exactly one sender running.

Today onStart(code, capGga) handles the success code 101 by starting an anonymous Thread whose loop is while (true) around RtcmManager.getInstance().sendGga2() and SystemClock.sleep(100). Nothing holds on to that thread and nothing checks any state, so it outlives RTK being switched off. Each later success spawns another one, and the GGA rate grows with every restart. I want the loop to decide for itself when to quit. I'll keep the current thread in a static volatile field and make the loop condition "I am still the current thread and RtcmManager still reports isAuthorized()". A new start replaces the field, so the old loop ends on its next pass and I never have to interrupt it in the middle of a sleep. I'm assuming isAuthorized() turns false when RTK is switched off. That probably holds, but it still needs a look.

There are edge cases. A loop can send one more GGA, up to 100 ms late, before it sees the change. The field is static, so a start from another instance also takes over. In the RTK test I'll remove the "no exit, also after the test" wording. After switch-off I'll assert that no live thread has MapServiceImpl as its enclosing class.